When a framework archive is unzipped, the caller's success callback can fire more than once for a single unzip. This happens when the main thread is busy while the unzip finishes: progress checks pile up on it and each one reports the finished state. A zip error at the start can likewise report failure and still go on to progress polling. Callers expect exactly one outcome per unzip. A regression test should hold this down by re-extracting a framework whose script was deleted.

unzipFile catches a ZipException, logs it and calls callback?.onFailure. It then falls through anyway and schedules an UnzipProgressHandler through SchedulerUtil.schedule, polling every 100 ms on the main thread. So a failed start can still produce later progress reports. On the success path, handleProgress switches on progressMonitor.result. Each end state shuts down the polling scheduler. But ticks that were already posted to the main looper before the shutdown still run. If the main thread was blocked, several queued ticks each see the final result and each call onSuccess.

The fix has two small parts. First, return right after onFailure in the ZipException branch so no polling starts. Second, at the top of handleProgress, bail out when scheduler.isShutdown, so stale queued runs do nothing. I could instead track a "delivered" flag in the handler. But the scheduler's shutdown is already the end-of-work signal every end state sets, so checking it keeps one source of truth. The scheduler is shut down before the callback runs, or at least inside the same main-thread run. Later queued runs will therefore see it as shut down. I should confirm that ordering in each branch.

The test in StoreImplTest fetches framework "app1" release "g1" through store.frameworkManager.getFramework. It locates script/b.js under getFrameworkDirByName, deletes it, and calls unzipFramework with a counting callback. It then blocks the main thread, polling for the file to reappear for up to 20 seconds, and sleeps 500 ms more so several ticks queue up. Only then does it idle the main Looper. It asserts exactly one onSuccess.